The track-info listener in the Audio545671 player no longer matches the metadata loader's listener callbacks, so station info is not routed to the player. Station details should again appear for the current item, and the page text from failed loads (codes -3 and -1) should still be kept for later use.

Right now the anonymous listener overrides onStationInfo and onError. The first forwards the item and StationInfo through access$2900, a helper with an unclear name. The second stores the message string in audio.metadataError, but only when the code is -3 or -1; any other code leaves the field alone. MetadataTask.TrackLoadListener now declares onStationInfoLoaded(StationInfo) and onHtmlLoaded(String html, int responseCode). The old @Override methods no longer implement it, so the listener breaks.

I rename both overrides to match the interface. The station-info path calls audio.showTrackInfo(item, stationInfo) directly, which is clearer than the indirect helper. The stored value moves to a field named lastBadHtml, since it holds HTML rather than a generic error. The -3/-1 filter stays exactly as it is. The player class still needs a look: it must expose showTrackInfo to this listener and declare lastBadHtml, and every place that read metadataError has to move to the new field. I also need to check who actually calls onHtmlLoaded and with which codes.

A test should pin down four things. onHtmlLoaded with -1 stores the text. With -3 it does the same. With any other code the previous value stays. onStationInfoLoaded passes the same item and StationInfo through to showTrackInfo.